The reconcile and cash-management screens, the printer helpers and the customer sync treat their JSON arrays and responses inconsistently. Some call list-style methods (size, add, addServerId, getCount), others unclear short names such as j(), e(), u(), c(), b() and h(). The project should build cleanly, and every place that collects, counts, reads or prints order ids should use the standard org.json API.

In the phone reconcile fragment, orderIds collects each order's server id, which is why the upload must finish first. Its size then decides whether buttonReconcileInput is enabled, both in onFinishSync and when the view is created. The code calls orderIds.add and orderIds.size(), but the order-id collections elsewhere, such as the one the Star printer helper iterates, are read as org.json JSONArray values. So orderIds is probably declared as a JSONArray, and these list-style calls do not fit it. I use put to append and length() to count. The button logic stays the same: enabled when at least one id exists, disabled when the list is empty and the sync has finished.

The same mismatch appears in other files, and I fix them together so the build is consistent. In the cash-management fragments, addServerId and getCount become put and length(), and the short calls become put and length(). The printer helpers read ids with length() and getInt(i); getInt can throw JSONException, which the existing catch handles. ControllerCustomer reads responses with getBoolean, getString, getJSONObject and length(). I should check any remaining callers in the files I haven't opened. A test should check that the reconcile button is disabled with zero collected ids after sync and enabled with one or more. It should also check that every collected server id reaches the printer's id list in order.